The user screen and several related screens no longer build against the current shared view-model, provider and toast helpers. They still call the old names for reloading user info, watching gift-box availability, loading the gift-hide status and showing a message. The screens should build again and work as before: refresh on resume, toggle the gift box, and confirm a redeemed coupon with a short message.

UserFragment still calls viewModel.reloadUserInfo() in two places: on every resume and after a successful coupon redemption. It observes viewModel.giftAvailableStatus, calls viewModel.fetchGiftHideStatus() in initData, and confirms a coupon with requireActivity().showMessage from utils. MainViewModel now exposes fetchUserInfo, giftAvailable and loadGiftHideStatus, and the message helper is app.settings.showToast. The fragment also imports AppProviders as a plain name. Sibling files now alias AppProviders.INSTANCE as AppProviders, so existing references keep reading AppProviders. That form is unusual, but I'm matching it so every call site resolves the same way. I'm renaming call sites rather than adding forwarding aliases on the view model. Forwarders would leave two names for one operation, and the other screens move to the new names too. For example, PurchaseRecordActivity switches to fetchUserInfo and ConfirmDonateFragment to ContextUtils.showToast.

Behaviour must stay the same. On a successful coupon, the fragment still hides groupGiftCodeError, refreshes user info, clears edtGiftCode, and shows the user_coupon_success string. A refresh still fires on each resume so counters and badges update after returning from other activities. The gift box still follows the observed LiveData. I still need to check that showToast's signature accepts a single string argument from a FragmentActivity. A test should check three things: a resume triggers one user-info fetch, a successful coupon triggers a fetch, clears the field and shows the success message, and a change in gift availability toggles the gift box.